AppRouteCache is hard to read because of its naming. The parameter of getAppIdSaveKey is called paramString, which says nothing about what callers pass in. Every method that goes through the SwordProxy hook stores the proxy result in a variable called localSwordProxyResult. This should become consistent, descriptive naming that matches the rest of the miniapp code, which is getting the same cleanup. Each method's behaviour, including every proxy id, cast and fallback, must stay exactly as it is. The point is to make the cache easier to maintain without risking a regression in route lookup or storage keys.

Each public static method in AppRouteCache starts with the same guard. When SwordSwitches.switches1 is non-null, it calls SwordProxy.proxy1Arg or proxy2Arg with a fixed numeric id. If the result reports isSupported, it returns that result cast to the method's return type. Otherwise it falls through to the real logic. getAppIdSaveKey then returns "app_id_save_key" concatenated with its argument, so a null argument throws from concat. That argument is named paramString, which hides the fact that it is an app id. The other methods, getCachedRoute, isAppDirExists and isRouteFileExists, already have meaningful parameter names, but all of them name the proxy result localSwordProxyResult.

The problem is purely readability. The generic parameter name and the long local name add noise to code that is mostly boilerplate. I'm renaming paramString to appId, which matches getCachedRoute's parameter and the doc comment on getAppIdSaveKey that talks about prefixing the app id. I'm renaming the local to proxyResult in all four methods.

I could pull the guard into a shared helper, but I'm leaving it alone. The methods cast to different types: String, AppRouteEntity, and unboxed Boolean. Each one passes a distinct id, and not all of them pass the same number of arguments. A generic helper would still need casts at every call site and would change how the proxy is invoked, which is more than a rename should touch. Every proxy id, cast, null check and concat stays as it is. That includes the NPE on a null appId in getAppIdSaveKey, which this cleanup does not try to change.

The renames are local: a parameter name and a local variable, not the public method signature. Callers such as CacheHelper, which calls getAppIdSaveKey with entity.getPid(), need no change. The same rename should be applied across PreLoadUtils and QueryResultEntity so the convention is uniform. CacheHelper's redundant (Object) casts on gson.toJson can be dropped at the same time. A test would pin down that getAppIdSaveKey("x") still returns "app_id_save_key" followed by "x" when no proxy is active. It would also check that the existence checks still return false for a null entity, as the comment on isRouteFileExists states.